On a device without a camera flash, tapping the torch just asks for camera permission again and again and never says what is wrong. Such devices should get an error message instead. Also, a flashlight started from one place can't be switched off from another: the camera stays held. Any caller should be able to turn it off.

Today `toggleFlashlight` puts two conditions in one branch: no `FEATURE_CAMERA_FLASH`, or CAMERA permission not granted. Either one leads to `requestPermissions`. So on flashless hardware the user is asked for a permission that can never help. I am splitting that branch. A missing flash goes first and shows a long toast starting with "Error". The permission check comes after, so permission is only requested on devices that can use it. The test that denies permission, grants it, and then removes the flash feature should now check that the latest toast text starts with "Error", not that a permission was last requested.

The second problem is in `FlashlightProvider`. The legacy `Camera` is stored per instance, so `turnOff` on a new provider finds null and leaves the camera open and previewing. I am moving `camera` into a companion object so every instance shares it. I considered passing a single provider around instead, but callers probably each build their own, and that would need a wider look. Sharing state has a cost: a failed `turnOn` must not leave a half-opened camera behind. So the catch block releases it and sets it to null before `onError`. The provider test should turn on with one instance and turn off with a fresh one, then assert the camera stopped previewing and was released.